In TargetRunnable, the kind 0 job, which delivers a value posted from another thread, refers to a class b0_2 with fields a and f and a method f(). Nobody can read these names. The job and its test should use names that say what they are, so the post-and-deliver handoff can be reviewed and kept up.

Case 0 of the switch takes lock a on the b0_2 target. Under that lock it reads the pending value from field f and puts the marker b0_2.k back in its place. After the lock is released it calls f() with that value. The handoff itself is sound: each posted value is taken at most once, and the call runs outside the lock. The trouble is that field f and method f() share a name, so the reader has to work out that one is the pending slot and the other the setter. I am renaming the class to LiveData, a to dataLock, field f to pendingData, k to NOT_SET, and method f() to setValue. I keep the same lock, swap and call order, and I update the comment to use the new names.

The class declaration and every other place that uses these names need the same rename. I will look for any other switch case or caller that still uses b0_2. ViewJobsTest subclasses the holder and overrides the setter, so it changes too. kind0SetsOnlyTheLastPostedValue should still show that several postValue calls made before the job runs end in setValue being called only once.